When no bike stop is near the user, the list of stops gathered around the nearest stop can show the same stations twice: if fewer than five are close to it, the closest ones appear again once the search widens. Each station should appear only once, so the list is not padded with repeats and the 30-entry limit is not used up by them.

In the fallback branch of JieUbikeStopDAO, when nearStopList is empty, I take the nearest stop and first collect stops of its type within 3 units of it. If that gives fewer than 5, a second pass over stopList adds every same-type stop within 50 units while the list has fewer than 30 entries. Nothing in that second pass skips what the first pass already added, so every stop within 3 units goes in twice unless the 30-entry limit is reached first. The comment above it even says so, as if it were intended. The fix is to make the second pass take only stops farther than 3 units. That keeps the order the same: close stops first, then the wider ring. The first pass's bound is probably "<= 3", so "> 3" splits the range cleanly. I should check that, or a stop at exactly 3 could be skipped or counted twice.

The comment about an empty stopList is also muddled. It claims an empty list would throw on nearestStop.lat. In fact getNearestStop returns null for an empty list, but both loops then run no pass, so nearestStop is never used and the result stays empty. I am rewriting that comment to say so. A test should use a city where the user is far from every station, with a few same-type stops within 3 units of the nearest one and more within 50. It should assert that no name repeats and that the close stops come first. A second case with an empty stopList should check that the result is empty and nothing throws.